The JSON decoder/encoder helpers in EasUtils have signatures written in terms of unclear short type names such as ca.c_2, ea.k, ca.d_2 and ea.s. This makes the API hard to read and ties callers to them. The helpers should instead accept and return the standard kotlinx.serialization Decoder/Encoder and JsonDecoder/JsonEncoder types, with unchanged behavior.

Right now toJsonDecoder takes a ca.c_2 and safe-casts it to ea.k. If the cast fails it calls error with a message saying a JsonDecoder was expected. toJsonEncoder does the same with ca.d_2 and ea.s. The error text already names Decoder, JsonDecoder, Encoder and JsonEncoder, so these short names probably correspond to the kotlinx.serialization types. The signatures just don't say so, which makes the code hard to follow and awkward to call from custom serializers.

I'll write the parameter types, return types and cast targets as fully qualified kotlinx.serialization names. That avoids touching the imports. The casting logic and the error messages stay as they are, so anything that isn't a JSON decoder or encoder still throws IllegalStateException. I still need to look at the callers and any imports of ca or ea in this file to confirm they compile against the real types.

A test should check two things:
- A Json-backed decoder or encoder passes through unchanged.
- A non-JSON one raises IllegalStateException whose message includes the runtime class.